The networking and keyboard helpers are called under several names across the app. Building a request body is sometimes `NetUtils.buildRequestBody` and sometimes `NetUtils.getRequestBody`. Creating a service goes through `ApiClient.create`. Hiding the keyboard and checking connectivity both sit in `PhoneUtils`, although the connectivity check is really a network concern. The result is inconsistent call sites that are hard to search and easy to get wrong. I want each of these helpers reachable under one clear, consistent name, used the same way on every screen, with no change to the requests the screens send or to how they behave.

In the work-to-do detail screen, `loadDetail`, `submitCompletion`, `submitDelay` and `jpushIsRead` each build a body with `NetUtils.buildRequestBody` from key/value pairs. They then call `ApiClient.create(ApiService.class)` and chain the schedulers, the lifecycle binding and a subscriber. `finishAfterSubmit` calls `PhoneUtils.hideSoftInput(this)` before `finish()`. The overtime detail screen and one of the list fragments reach the same body builder as `getRequestBody`. That split is the real problem: two names for one job, plus a vague `create` that does not say it produces a Retrofit service.

I'm settling on one vocabulary. Request bodies come from `NetUtils.createRequestBody`. Services come from `ApiClient.createService`. The keyboard helper becomes `PhoneUtils.hideSoftKeyboard`. The connectivity check moves under `NetUtils` as `isConnected`, because it belongs with the other network helpers rather than with phone utilities. I could keep the old names as thin aliases, but that would preserve the ambiguity I'm trying to remove. Updating every caller in the same change is cleaner. Whether any old name should survive for a while still needs a look across the project.

This is a rename only. Each call keeps the same keys in the same order: "jobSerial", "requestId", "imgUrl", "jobSummary", "fileName", "fileUrls", "delayDesc", "planTime" and "jpushId". The subscriber chains stay as they are, including the unclear `.a(...)` calls in this file, which I'm not touching. `loadJobList` in the add-work screen calls the builder with no arguments, so the renamed builder must still accept an empty argument list. The helpers' own definitions and every caller in files I'm not editing here also have to move. A grep for `buildRequestBody`, `getRequestBody`, `ApiClient.create(`, `hideSoftInput` and `PhoneUtils.isNetworkConnected` should come back empty when I'm done.

For verification, the first check is that the project compiles, since any missed caller will fail to resolve. Beyond that, a test on the body builder should pin down that it produces the same JSON for the same pairs, including the empty case. It should also confirm that `createService` returns a working `ApiService`. A manual pass should check that submitting completion or a delay still hides the keyboard and closes the screen.